AutoSignInOption is internal and sits in the separate authtoolkitshared package, so the web UI, native auth UI and Java token-store code depend on a hidden helper type. It should be a public type under uk.co.quarator.authtoolkit so every module, including Java callers, can use it openly.

Right now the enum is declared internal in uk.co.quarator.authtoolkitshared. Yet it is part of public-facing signatures across several modules: the one-tap, custom-tab and native sign-in view models and factories, and AutoSignInUserDataDTO. This Java file imports it too. An internal type cannot honestly serve as a cross-module contract, so I am making it public and moving it into the main uk.co.quarator.authtoolkit package. I considered keeping the old package and adding a public wrapper, but that would leave two types to keep in sync.

Every import has to switch to the new path, including the SimpleStore.shareSignIn signature. I also still need to check the remaining callers for the old package. The persisted JSON depends on the SerializedName values "enable", "not_now" and "never", not on the package, so stored auto-sign-in data should still parse. A test should round-trip AutoSignInUserDataDTO through Gson for each option and pin those exact strings.